Category rows send the category's id to the wrong screen. A long press on a category in the main menu's category list opens the bookmark editor with the category id passed as a bookmark id, so it edits an unrelated bookmark. In the category editing screen, tapping or long-pressing a category also goes to the wrong place. A long press in the category list should open category editing for that category. In the category editing screen, a tap or long press should list that category's bookmarks.

Right now FragCategories.onLongClick puts the row's id, which is a category id, into a "bookmark" extra and starts BookmarkEdit, so a category id is read as a bookmark id. CategoryEdit has the same mistake. Its long press opens BookmarkEdit, and its tap just restarts CategoryEdit with no extra at all. I'll point the fragment's long press at CategoryEdit under a "category" extra. In CategoryEdit, both the tap and the long press will start BookmarkSearch with the category id in "category". Renaming the extra matters, not just the target class, because otherwise the id keeps the meaning of a bookmark key. The class comment and the inline comment need the same fix. I still need to check that CategoryEdit and BookmarkSearch actually read "category".

The MainMenuTest check currently expects BookmarkEdit and "bookmark", so it has to flip to CategoryEdit and "category". I'll add a third category, Sports, so that filtering by a category other than News is covered. After the News tap shows only Paper, calling showBookmarks with the Sports id should show only Match. ScreensTest should check that a tap and a long press both give BookmarkSearch with the News id.